When the long-press shortcut menu opens flipped, left of the touch near the right edge or above it near the bottom, its grow animation does not start from the corner nearest the finger. It should scale out from that corner so the menu visibly grows from where the user touched.

In ShortcutMenuTask, when startRawX plus 40% of the screen width passes the screen width, the menu shifts left and I set the pivot X to homeFragment.screenWidth. When startRawY plus popUpHeight passes the screen height, the menu shifts up and I set the pivot Y to homeFragment.screenHeight. But setPivotX and setPivotY are measured in the view's own coordinates, not the screen's. So a pivot of the screen size sits far outside a menu that is only popUpWidth by popUpHeight. The scale then appears to come from somewhere off the view instead of its far corner.

The fix is to use the menu's own size: popUpWidth for X and popUpHeight for Y. That puts the pivot on the right or bottom edge, the corner next to the touch. The non-flipped case keeps whatever default pivot applies. The same mistake exists in the popups of DockFragment, RecentSearchFragment and CategoryFragment, so those get the matching fix. A test should flip the menu on each axis and check the pivot equals the popup dimension, not the screen dimension.